Our fragments and screens still declare their bindings through the in-house ViewBinding2 type. The generated binding classes they inflate and cast, such as ProfileHeaderBinding, are meant to be handled as the standard AndroidX ViewBinding. The base fragment contract and every controller should speak the standard type, so that bindings pass through without a parallel abstraction. The profile header controller needs to follow that contract.

ProfileHeaderController extends HexaFragment and overrides four hooks from the binding-fragment contract: bindViewData, onBindingCreated, createBinding and createUiObservable. Each one takes or returns ViewBinding2. Inside, the code only casts to ProfileHeaderBinding or returns ProfileHeaderBinding.inflate. Because of that, nothing in these bodies depends on ViewBinding2-specific behaviour. ViewBindingFragment2 is moving its field, its abstract methods, onBindingCreated and requireBinding to androidx.viewbinding.ViewBinding. Once that happens, these overrides stop matching their supertype and the @Override annotations fail to compile. So this class has to change alongside the base, the same way RemoveUserScreen, PrivacyPolicyUpdateScreen, AppAccessFragment and DarkWebIntroFragment do.

My plan is to import androidx.viewbinding.ViewBinding and swap the parameter and return types. Method bodies and casts stay untouched. Keeping ViewBinding2 in this class with some adapter is not worth it, since the base class defines the contract and a mismatch simply does not compile. I still need to check that ProfileHeaderBinding actually implements the AndroidX interface, or the return from createBinding won't typecheck. I also want to confirm that no other subclass, and nothing in the files not yet converted, still references ViewBinding2. A build succeeding is the main check. A smoke test that inflates the profile header and fires the upgrade and sign-in clicks would confirm nothing changed at runtime.